The food cooking screen, along with several other activities, no longer compiles against the current APIs. `findViewById` lookups are now treated as nullable, so they fail to type-check where a non-null view is required. The `KeyValueListAdapter.Item` constructor also no longer accepts the argument names this screen passes. The screen should build again and look and behave as before.

In `onCreate`, the screen passes the result of `findViewById(android.R.id.content)` straight into `ViewCompat.setOnApplyWindowInsetsListener` without a type argument. It also uses the `CollapsingToolbarLayout` lookup as a non-null value. The lookup now probably carries a nullable result type, so both call sites break. The content view and the collapsing toolbar are always in this layout, so an explicit `<View>` type argument with `!!` states the real assumption. A missing view still fails loudly at startup, as it effectively did before, rather than being skipped quietly with `?.`, which would leave the screen unpadded or unstyled.

The materials list builds `KeyValueListAdapter.Item` with `textSize = false` and `hasBackground = false`. Those parameters are now named `bold` and `enabled`. I keep both values at `false`, but I still need to check in the adapter that `enabled = false` renders the same way the old no-background flag did. The sibling activities need the same `findViewById` treatment. Some of them also need updates for adapter `listener`/`loading` properties and `setOnRequestCallback` on requests. A sanity check should confirm that the cooking screen opens, the toolbar scrim colors apply, and materials show as plain, non-bold rows.